Across the shop's Robolectric tests, reading the text of a TextView is written out by hand again and again, with a cast and a getText().toString() each time. Several test classes also keep their own private copy of this, with different parameters. I want a single shared way that every screen test uses, so that assertions stay short and consistent.

Right now ExpressInfoFragmentTest reads tv_address and tv_company by casting activity.findViewById to TextView and calling getText().toString() inline. OrderDetailFragmentTest keeps a private text(View, int) for the same job. PayScreensTest has its own text(Fragment, int) that goes through page.getView(). ContainerActivityTest casts inline too. I'm moving text(View root, int id) into ShopTestBase as a protected static method, since every one of these tests already extends it. I take a View rather than an Activity or a Fragment because a View covers every caller. For an activity I pass the window's decor view. PayScreensTest passes page.getView(). ContainerActivityTest passes the toolbar, or the page's inner toolbar. A Fragment overload would only bring back the split I'm removing.

Both private helpers have to go: the private text(View, int) would not compile beside the protected base method, and the Fragment one would keep the split. The imports need cleaning up as well: View comes into ExpressInfoFragmentTest, TextView goes out of ContainerActivityTest, and ShopTestBase needs both. Behaviour stays the same: the helper still casts, and it still fails with a NullPointerException if the id is missing. So the tests should keep asserting exactly the strings they assert today.